The composable lambdas for the main screen, including the one that renders the error section with a fixed "test" exception, are written against a composer type called UiComposer and a tracing helper called ComposeTrace. These do not match the Compose runtime the rest of the screen runs on. They should take the runtime's own composer and use the runtime's own composition tracing, so the lambdas compile and trace just like the other Compose code.

Today TestErrorComposable casts its Object composer to UiComposer in the bridge invoke and hands it to the typed invoke. The typed invoke skips when the change bits under mask 81 equal 16 and getSkipping is true. Otherwise it calls MainScreenParts.errorSection with a fresh RuntimeException("test"), wrapped in ComposeTrace.isEnabled, begin and end. Neither UiComposer nor ComposeTrace is imported. What this lambda really receives is the runtime's Composer, so the cast and the tracing calls are aimed at types I don't want to keep. The fix is to type both invoke methods on androidx.compose.runtime.Composer. For tracing I'll use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, keeping the same key 885480087, the same change flags and the same source-location string.

I could keep a thin UiComposer wrapper instead, but that only adds a layer with nothing behind it. The sibling lambdas (BlankContentComposable, SpacerComposable, AppBarComposable, DeviceInfoComposable) are moving to the runtime names in the same pass, so all of them should end up on one set of names. The skip logic, the errorSection call and its flag value 8 stay as they are. The callee errorSection probably needs to accept a Composer too, and I still need to check that. A test should show that the error section renders the "test" exception, and that recomposing with unchanged inputs skips.